The Y-coordinate input watcher uses meaningless names: a parsed value called `parseInt` and callback parameters named `i`, `i2`, `i3`. This makes the clamping logic and the TextWatcher callbacks hard to read. Rename them descriptively without changing any behaviour, matching the sibling watchers.

In `afterTextChanged`, the watcher skips empty text and a lone minus sign, then parses the text. It rewrites the field with the parsed value when there is a leading "0" or "-0" and the text is longer than one character. It clamps to -1000 below -1000 and to 1000 above 1000. The local holding the parsed number is called `parseInt`, which reads like the method it came from. `beforeTextChanged` and `onTextChanged` take `charSequence, i, i2, i3`, which says nothing about what each argument is. Renaming the local to `y` fits the axis this watcher handles. The X watcher gets `x` in the same pass, and the shared watcher classes get the same parameter names.

For the callback parameters I'll follow Android's documented names. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`. The order differs between the two, so I must not copy one signature onto the other. Both bodies are empty, so only readability is at stake. The renames must be applied everywhere the variable is used, and the bounds and the leading-zero checks stay exactly as they are. A test only needs to confirm that clamping and leading-zero stripping behave as before, for example that 1001 becomes 1000, -1001 becomes -1000 and "-05" becomes -5.